On the alarm edit and add screens, the saved time does not always match the time shown. The edit screen's am/pm picker always opens on "am", and the stored am/pm can follow the wrong picker entry. Afternoon times can therefore save as morning, and 12 am or 12 pm can save as the wrong hour. What is saved must match what the pickers display.

Today the edit screen sets the hour picker to iHour and sets hour to iHour. The am/pm picker is left at index 0, so it reads "am". When an alarm is edited in the afternoon, the screen shows am and saves a morning hour. The deeper cause is in the am/pm formatters. They write amPm every time format runs, and NumberPicker also formats the neighbouring entries. So amPm can end up holding the label next to the selected one, and the listeners branch on that field.

I will make the formatters write amPm only when the index being formatted equals amPmPicker.getValue(). The am/pm listeners will also read amPm straight from the picker. I prefer reading the picker directly to patching the ordering comments, because formatting order is not something I control. In this activity I will set hour from the current 24-hour clock and set the am/pm picker to hour / 12, so the picker starts on the current half-day. Hours are probably shown as 1 to 12, so I take the picker value % 12: 12 am becomes 0 and 12 pm becomes 12.

Two things still need a look. The separately read clock could drift from iHour near a boundary. The existing test that edits to 9 now has to set am explicitly.